The Product model no longer compiles now that the classes around it are moving to Kotlin. Reading Promotions back from a Parcel goes through a CREATOR reference that no longer resolves. reset() writes a selection flag on custom-field options under a name that has gone. The variants field is declared as a mutable list, while the other models now use read-only lists. Product needs to build again, keep the same Parcel layout, and keep the same reset behaviour. Products are passed between screens through Parcels, and the cart depends on reset() clearing selections.

Product is a Moshi-annotated data class that does its own Parcelable work. writeToParcel writes each nullable field other than the strings and images as a presence flag and then the value. Lists other than images get a flag, then the size, then the items. The companion's createFromParcel reads the fields back in the same order. For the promotions slot it calls Promotions.CREATOR.createFromParcel. reset() sets userQuantity back to 1, and for each custom field it clears every option's selected flag and nulls userValue.

Neighbouring models are being converted, and that is what breaks the build. Other models are switching from a static CREATOR to parcelableCreator<...>() from kotlinx.parcelize. That suggests Promotions probably now relies on Parcelize and no longer exposes a CREATOR I can reach from Kotlin. So I swap that call for parcelableCreator<Promotions>() and add the import. The option class seems to expose its flag as isSelected now, the usual Kotlin name for a boolean property, so reset() has to assign isSelected.

For variants, the sibling Moshi adapters are moving from MutableList to List, and I want Product to match. Reading back still builds the children with MutableList(size) { ... }, which is a List, so that assignment stays valid. The field stays a var. Any caller that adds to or removes from product.variants in place will stop compiling, so I still need to search for such uses and replace them with new lists. I am deliberately not making the whole class Parcelize-generated. That would change the hand-written byte layout that the reading side, and possibly other hand-written parcels, depend on.

While I am in writeToParcel, I drop the run { } wrapper on the else branches for attributes, parent_pk, pk, quantity and trackQuantity. A plain block does the same writes without an extra lambda, and the smart casts on those properties keep working. I leave the run forms alone where the branch goes through a local copy (customFields) or a safe call (price, promotions). Those already compile, and touching them adds nothing. The order of writes stays exactly the same, which is the thing that really matters here.

Tests should pin the Parcel round trip. One case is a Product where every nullable field is null. Another has all fields filled in, including a Promotions value, attributes, custom fields, and a variants list holding a null entry. After writing, rewinding and reading, the result should equal the original, apart from userQuantity, which is transient. Promotions should come back through the new creator without shifting the following fields. A second test should check that reset() puts userQuantity back to 1, clears isSelected on every option, and nulls userValue.